In TokenCreator.createFromParcel, the local variables holding parcel fields 1 and 3 are called only `first` and `third`. That says nothing about what they hold and makes the deserializer hard to follow. They should carry meaningful names, with behavior left exactly as it is.

createFromParcel reads a header to find the end position. It then loops over field headers, switching on the low 16 bits of each. Field 1 and field 3 are read as ints into `first` and `third`, field 2 fills `text`, and the result is built as a zzab from those three. The names only echo field positions. I plan to call field 1 `versionCode`, since a leading int field in this kind of layout is probably a version marker, and field 3 `value`, because nothing more specific can be told from this code.

This is purely a rename. The switch cases, the DialogHelper read calls, the default branch, finishHeader and the constructor argument order all stay the same. What zzab's constructor parameters mean, and whether matching field names elsewhere should change too, still needs a look. A round-trip test should check that each int lands in the same constructor position as before.